ViewUtils and StringResources are called by several names for the same thing: setGradient, setTextGradient and applyTextGradient for the title gradient; get, getString and formatString for strings; remove and removeView for detaching a view. Callers should share one naming so the helpers are predictable and easy to find.

In the sell terminal screen, the title gets its white-to-translucent gradient through ViewUtils.setGradient, and the confirmation title comes from StringResources.get. Other screens reach the same behaviour through setTextGradient or applyTextGradient, through getString, and through remove or removeView. The duplication is only in names. For the gradient, every caller shown passes a TextView, Color.WHITE and 0x66FFFFFF (0x66ffffff on the Kotlin side). So I settle on one name per operation: applyGradient, getString, format, detach and handleClick. getString already exists and is used elsewhere, so I keep it rather than inventing something new.

The work here is two call-site renames: the gradient call on titleView and the confirmation-title lookup, which still passes R.string.sct_sell_confirmation_title. Nothing else in this file changes. The terminal, report, gift-wrapping, arena and launcher screens need the same renames, and the helper classes need the old names removed or redirected. Whether every caller is updated still needs a full-project search. The build breaking on any leftover old name is the real check. A quick test could also confirm that the title still shows the gradient and that the confirmation title text is unchanged.